Every catch block in the client that rethrows a RuntimeException with a method tag goes through a helper named ExceptionWrapper. At least one place uses a second entry point, wrap2, for the same purpose. Comments and javadoc describe the behaviour under the ExceptionWrapper name. The wrapping helper should have one consistent name, ErrorWrapper, with a single wrap entry point used everywhere. Then readers and future edits see one wrapper and one call form, and nobody has to wonder whether the two variants behave differently.

In this renderer class, each method body sits in a try block whose catch rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a short string such as "pa.ao(" + ')' or "pa.as(" + ')'. Two different methods both use "pa.an(" + ')' as their tag. That is unclear, but it is not mine to change here. I leave every tag string exactly as it is, because anything that reads these tags probably depends on their current text. The only thing I change is the helper the catch blocks call.

This is a project-wide rename, not a local one. Other classes call the same helper: ResourceLoader3, FileCache, ObjectTracker, IntHashTable, EncodedInt, KeyedValue, NodeLinkedList and several more. ResourceLoader3 is the odd one, since it calls wrap2 rather than wrap. I am folding that into ErrorWrapper.wrap with the same arguments. Before I do, I still need to check that wrap2 returns the same kind of exception as wrap, so the merge changes nothing at that call site. Comments and javadoc that name the wrapper also need updating, as in BlockType and ConcurrentMidiTask. Otherwise they point at a name that no longer exists.

I am doing a full rename rather than keeping an alias under the old name, because an alias would leave two names for one thing, which is the confusion I want gone. That means every caller has to switch at once. Afterwards a project-wide search for ExceptionWrapper and wrap2 should come back empty, and the build has to compile. A useful test feeds a RuntimeException through ErrorWrapper.wrap and checks that the thrown result still carries the given tag. It should also check that a method's catch path still rethrows rather than swallowing the exception.